The SMS backup test shows that backing up the phone's messages and restoring them brings the three messages back, but nothing checks what happens when a restore runs again on a phone that already has them. Users who restore twice must not end up with duplicate messages. The test should show that a second restore inserts nothing, reports the messages as already present, and leaves the phone's message count unchanged. The seeded sender number should also change from "10086" to "10650".

Today the test seeds three messages into a Robolectric SMS provider: one from a short service number and two in a conversation with 13912345678, one received and one sent. It then backs them up, goes through the default-SMS-app handover, restores, and waits until `bodies(phone)` reaches 3. That proves a restore works once. It says nothing about idempotence. A second restore that blindly inserted would double the inbox, and the test would never notice.

I plan to extend the same test rather than add a new one, because the state I need (a cloud backup plus a phone that already holds the restored messages) only exists at the end of this flow. After the wait, I call `MsgAPI.restoreMsg(app, null, null, ...)` again with a fresh `CloudEvents` and read the next event. I expect the restore's counters to be reported in `param.paramInt`. Index 1 should be 0, probably the number newly written. Index 3 should be 3, probably the number skipped as already present. I should confirm that index meaning against how the restore fills its result before I rely on it. Finally, `bodies(phone)` must still be 3.

The method name gains "Once" so it describes the duplicate check. The first sender changes from 10086 to 10650. That change is not needed for the duplicate check, so I leave it as a plain data edit. The second restore presumably still has default-SMS-app permission from the earlier handover, since the test does not ask again. Matching on address, body, date and type should make all three messages count as duplicates.